The static helpers in MenuItemCompat take parameters with flat, meaningless names such as menuitem, c, i, charsequence and colorstatelist. A reader of setAlphabeticShortcut or setNumericShortcut cannot tell which int is the modifier mask without opening the framework docs. These wrappers should read like ordinary, readable Java, with parameter names that say what each argument is. The same clean-up is going on in sibling helper classes. Behaviour and signatures must not change.

Each method in MenuItemCompat is a one-line pass-through to the matching MenuItem method: setAlphabeticShortcut, setContentDescription, setIconTintList, setIconTintMode, setNumericShortcut and setTooltipText. createAdaptiveIcon is also a pass-through, forwarding to Icon.createWithAdaptiveBitmap. The code works. The trouble is the names. They are either all lowercase type names (menuitem, charsequence, colorstatelist) or single letters (c, i). The doc comment above setAlphabeticShortcut has to explain that the int is a modifier mask, and it does that because the parameter name gives no hint.

I am going to rename the parameters to camelCase and make them describe what they hold. That gives menuItem, charSequence and colorStateList. For the shortcut methods I will use alphaChar and alphaModifiers, and numericChar and numericModifiers, which are probably the framework's own names for these arguments, so readers can match them to the docs. PorterDuff.Mode mode is already clear and stays as is. createAdaptiveIcon's bitmap is also fine. I will leave the existing comment about the modifier mask alone; it still adds the KeyEvent.META_CTRL_ON example.

Java parameter names are not part of a method's signature. Call sites and overload resolution are therefore unaffected, and nothing else has to change alongside this. Names in the sibling classes ApiHelper, SHA and LocalContentsServer are being changed in the same spirit. No new behaviour needs a test. The only thing worth checking is that the class still compiles and that every body forwards the renamed arguments in the same order as before, so that each shortcut char and modifier pair is not swapped.